Several places in the app call Android and Volley APIs with bare integer literals, such as a Toast duration of 1 or a request method of 0 or 1. That makes the intent unclear to readers. The calls should use the named framework constants so the intent is obvious, and the app's behaviour should stay exactly the same.

In SpinInterstitialAdListener, the ad display callback resets the spin count through prefs.addSpinCount(-prefs.getSpinCount()). It then shows a Toast with a duration argument of the literal 1. Someone reading the code has to know that 1 is the long duration. The fix is to pass Toast.LENGTH_LONG, which is the constant that value stands for, so nothing changes at runtime. The message string and the calls that follow stay as they are: sendResult("0", "spin_instl") and the 120000L/1000L CountDownTimer.

The same cleanup applies elsewhere. ScratchCoinAdListener uses 1 for its Toast, so it gets LENGTH_LONG. ShowWinListener uses 0, so it gets LENGTH_SHORT. Volley StringRequest calls pass 1 and 0 as the method, which become Request.Method.POST and GET. In files that do not yet import com.android.volley.Request, the import has to be added. News_Live also passes 1 as the LinearLayoutManager orientation, which becomes VERTICAL. There is no new logic to test. A build check, plus a quick look that the toasts still stay up long or short as before and that requests still go out with the same HTTP methods, should be enough.